The healing flask's throw code wraps the registered flask item in a needless cast to ItemLike when it builds the thrown stack, and it keeps an import that exists only for that cast. This clutters the code. The cast and the import should go, and the thrown potion should behave exactly as it does today.

On the server side, HealingFlaskItem builds a fresh flask stack from ModItems.HEALING_FLASK.get(), applies the potion with PotionUtils.m_43549_ and Potions.f_43581_, and hands that stack to a ThrownPotion. The stack is built with an explicit (ItemLike) cast. The registry get() already returns an Item, and Item can be passed straight to the ItemStack constructor, so the cast adds nothing. The ItemLike import appears to exist only for that cast, so it becomes unused once the cast goes.

I'm dropping both and leaving the rest of the method as it is, including the comment that the held stack is not the one thrown. Behaviour should not change: the same constructor resolves, and the same potion and projectile come out. I'm making a similar cleanup elsewhere, removing a redundant Object cast in an instanceof check. A quick compile and a throw in-game are enough to confirm the flask still heals.